The texture manager type is being renamed across the codebase, and all callers now get the new type, ResourceManager2. SourceMerger still declares its owner as the old TextureManager type. It must accept and hold the renamed manager so the whole project builds against one consistent type.

SourceMerger keeps a final owner field of type TextureManager, set from its constructor along with a ResourceLocation. Elsewhere the same rename is under way. Feature2.getTextureManager, MapRenderer, the atlas holders and the other users move to ResourceManager2. Code that builds a SourceMerger from Minecraft.getInstance().getTextureManager() will probably stop compiling while this class still asks for the old type. I could keep TextureManager as an alias or add a second constructor. But the surrounding cleanup, such as removing Feature2's thin forwarding methods like openStream and hasResource, aims at one name and no duplicates. So I change the field and constructor parameter types directly.

The constructor body only assigns owner and location, and that stays as it is. I still need to check that every method SourceMerger calls on owner exists on ResourceManager2 with the same meaning. I also need to find every place that constructs a SourceMerger. A test should build a SourceMerger with the manager returned by the game instance and confirm it keeps that manager.